The licence screen's composable body is hard to read and review because many locals have meaningless names. Measure policies are called e, e_2 and so on, cached remembered values are o, o2, o4, the callbacks are function0_16 or openAction_6, there is a z4 boolean and a str_7 string. Anyone changing this screen has to trace each one back to see what it holds. I want every such local to have a name that says what it is, with no change to what the screen shows or does, so the next real edit here is easier and less error-prone.

The content lambda builds several layouts. There is the "Pro is on" row for the case with no unlock record on this device, the same row plus a button row when the device has its own unlock, and the key-entry panel with an optional spinner row, a Scan/Activate button row, the QR for an offline key and a get-Pro button. Each layout repeats the same pattern. It computes a row measure policy, reads the compound key hash and the current composition local map, materializes a modifier, creates or reuses the node and runs the updaterSet calls. Each callback follows a remember pattern: read rememberedValue, rebuild it when a key changed or the slot is empty, then cast it. The logic is understandable, but the names carry nothing. The reader meets e_3 or o5 and has to scroll to the call site to learn whether it is the button row's policy or the Scan action.

The root issue is naming only, so this is a rename and nothing else. Rather than pick generic replacements, I name each local after its role at the point of use. Measure policies become rowMeasurePolicy, buttonRowMeasurePolicy and spinnerRowMeasurePolicy. Remembered slots become cachedOnRemove, cachedOpenAction, cachedOnScan, cachedOnActivate and cachedOpenGetPro, and the casts become onRemove, onScan, onActivate and openGetPro. The generic StateUpdater slot becomes cachedValue, matching the existing value name it feeds. The enable flag becomes canActivate, the offline key string becomes offlineKey, and the colour longs become accent and textColor. I could instead extract the repeated node-setup sequence into a helper. That would change the order and nesting of composer calls and risk shifting group structure, so a pure rename is the right scope for now.

The main hazard is Java's ban on redeclaring a local that is still in scope in an enclosing block. I reuse rowMeasurePolicy, accent, textColor, hash and localMap in sibling branches, and that is fine only if no enclosing block already declares them. The second branch already has a textColor, and the first branch now gets one too. That works only because they sit in separate if/else arms. In the busy spinner block I drop hash_9, compositionLocalMap_2 and constructor_2 for plain hash, localMap and constructor. Those clash with nothing only if the enclosing key-entry branch declares none of them before that point. hash2 and localMap2 come after the block and differ anyway, but I still need a compile to confirm there is no earlier declaration further up that branch. The same check applies to factory.

Nothing else should move. The replace-group keys, the changed/changedInstance checks, the remember slot order, the $changed flag integers such as 805306368, 3504 and 131058, and every string literal stay exactly as they are. The comments about remember keys and the non-short-circuit | still describe the code accurately. The one referring to onDismiss stays correct because the BooleanStateAction construction is untouched.

No other file needs changes, since all the renamed identifiers are method locals. Field names like $onDismiss and $navigator, the ButtonLambdas references and the bridge calls keep their names.

For verification, the code has to compile cleanly, which catches any shadowing mistake. Existing UI or screenshot tests for the licence screen should probably pass unchanged in all three states: Pro on from the account, Pro unlocked on this device, and the key-entry panel both idle and busy, with and without an offline key. Those tests need to confirm the same text, the same enabled state of the Activate and Scan buttons and the same callbacks firing. Because composition behaviour hinges on slot order, a check that recomposition still reuses the remembered actions is worth keeping if one already exists.